On the event time selection screen, the list of show durations fills up with duplicate entries whenever the list is set up again, for example after returning to the fragment. Each show time should appear only once, however many times the screen is rebuilt.

Right now setShowBetweenTimeList calls eventShowDurationTimeAdapter.addAll with response_showTime.getLstShowTimes() every time it runs, and then attaches the adapter and a new LinearLayoutManager to recyclerDurationTime. The adapter outlives the call, probably as a fragment field, so each rerun appends the same times again and the list keeps growing. When the fragment's view is recreated, the method runs again against an adapter that is already full.

The smallest fix is to fill the adapter only when getItemCount() returns 0 and keep the rest of the setup as it is. Clearing and refilling would also work, but I'd need to check that the adapter has a clear method. It would also throw away any selection the adapter holds, so I prefer the guard. The catch is that if response_showTime changes for the same adapter, the new times won't show. That needs a look later. A test should call setup twice and check that the item count equals the number of show times.